Column layouts across the UI code get their measure policy through an unclear helper, `Y.x_2.a`. At the call site nothing says it builds a column measure policy from a vertical arrangement, a horizontal alignment and the composer. That makes these composables hard to read and maintain. Every call site should name the operation plainly, with behaviour unchanged.

In this lambda, both column branches build the measure policy with `Y.x_2.a(arrangement, S0.c_2.n, composer, 0)`, passing `Arrangement.Top`. They then read `compoundKeyHash` and `currentCompositionLocalMap` and materialize the modifier through `V3_2.d`. The comment notes that the policy comes through the composer, so it must be computed in the executing branch before the node opens. The name `x_2.a` tells a reader none of this. The same call also appears in the other Kotlin and Java composables that build columns.

My plan is to route the Kotlin sites through a descriptively named `Y.ColumnLayout.columnMeasurePolicy`. The Java sites will call `ColumnKt.columnMeasurePolicy` directly. The arguments, including the trailing `0` and the position before the node is opened, stay as they are, so behaviour should not change. I still need to find every other caller of `x_2.a` and switch it too. A test should check that a column still lays out children top-down with the same alignment and spaced arrangement.